The sample merchant screen calls fetchAccountsWithIin with plugin-specific arguments. For Axis it passes the bank IIN first and the bank name second, otherwise the mobile number and bank name. Every plugin should get the same call: mobile number, bank IIN, bank code, with the correct meanings.

Right now the MerchantActivity lambda for fetchAccountsWithIin branches on pluginType. For PluginType.AXIS it sends bank.iin as the first argument, and for other plugins it sends sim.mobileNumber. In both cases bank.bankName goes second and bank.bankCode goes fifth. That branch exists because AxisUpiPlugin's override used its own parameter names (iin, flag, remarks, deviceId, txnAmount, type, merchantId) and read the first slot as the IIN. The demo therefore had to adapt per plugin, and the bank name landed in a slot Axis treated as a "flag".

AxisUpiPlugin now takes mobileNumber, iin, cardDetail, maskedCardDetail, bankCode, isCardAdded and token, and it maps all of these except token into FetchAccountsIinAction. So the caller can drop the branch. It passes sim.mobileNumber, bank.iin, nulls for the card fields, bank.bankCode, false and a null token. The bank name is no longer sent at all. AxisUpiPluginTest's accounts helper also moves to mobile, iin and bankCode. Tests should check that the Axis plugin filters accounts by the IIN in the second slot, and that it still handles the credit flag. Other plugins probably already read the arguments in this order, but that still needs a look.